Several files make their null assertions and equality checks through the lazy-initialisation helper class, `LazyKt__LazyKt`, instead of the usual Kotlin intrinsics class. This includes the author initials code for chat users, customers and bots. Nothing about the checks relates to laziness, so the calls point readers to the wrong owner and tie ordinary null checks to an unrelated class. I want these checks, here and across the affected files, to go through the standard intrinsics helper. Initials, site selection, status tags and segment chips must behave exactly as they do today.

Today the initials code in `AuthorKt` first checks that a `ChatUser` or `Customer.Set1` has a first name and a last name that are not blank. It then reads each getter again and asserts non-null with `LazyKt__LazyKt.checkNotNull` before taking the first character. When only the first name is set, it asserts that one alone. For bots it takes `substring(0, Math.min(1, length))` of the name and asserts it with `LazyKt__LazyKt.checkNotNullExpressionValue("substring(...)", substring)`. An empty name gives "", which is blank, so the dash stays. The checks do the right job, but they are reached through a class whose name suggests lazy values. That is misleading, and other files such as `SelectSiteDelegate`, `StatusKt` and `SegmentViewBinder` use the same pattern for `checkNotNullParameter` and `areEqual`.

My plan is to swap the owner to `kotlin.jvm.internal.Intrinsics` at every call site and change the import to match. I will keep the method names, the messages and the argument order exactly as they are, with the message first and the value second. I still need to confirm that the project's `Intrinsics` offers those overloads with that order.

I considered dropping the assertions, because the blank checks just before them already guard the values. I am keeping them. The code reads the getters a second time, and the existing comment says they must return the same value each time or the assertions fail. Keeping the assertion preserves that failure behaviour instead of turning it into a later NullPointerException at `charAt`. Adding a local wrapper would only add indirection.

All other call sites need the same swap, including the `areEqual` uses in the diff callbacks and the request key match. Any file that still imports `LazyKt__LazyKt` only for these checks should lose that import. Tests should pin down the current results:
- two initials when both names are present
- one initial when only the first name is set
- a thrown null assertion if a getter returns null on the second read
- the dash for an empty or blank bot name
- unchanged `areItemsTheSame` and `areContentsTheSame` results for segments